The playing indicator on paging rows often fails to show for the selected item. Rows that are newly created or recycled while scrolling come up without the mark even when they are the selected position. The selected row should always show the indicator and every other row should hide it.

At bind time the presenter reads the row's position from its parent by casting holder.view.getParent() to RecyclerView and calling getChildAdapterPosition. The existing comment already admits the weakness: if the view is not yet in a RecyclerView, the cast or call throws and the indicator is hidden. New and recycled rows are probably bound before they join the list, so the selected row can end up hidden. The bind path is not the place to fix it, because the parent really is not available yet.

So I will re-evaluate visibility when the row is attached to the window, since the parent is present at that point. It compares the child adapter position with selectedPosition and sets playingIndicator to VISIBLE or GONE, skipping holders without an indicator. I keep the bind logic and add a comment pointing to the attach step. I will not wrap this in the try/catch, because attachment should guarantee a RecyclerView parent. Whether a position of NO_POSITION could collide with an unset selectedPosition still needs a look. A test should scroll the selected item off screen and back, or force recycling, and check that only that row shows the indicator.